The route table in IntentRouter disagrees with itself. "card_like_list_detail" and "conversationlist" are mapped to their screens, yet they sit apart at the end of the table under a note that says their screens are not in the build. Anyone maintaining routes cannot tell whether these types open anything. The table should list them with their neighbours, and the notes should name only types that really open nothing.

Right now ROUTES puts "card_like_list_detail" to CardLikeListActivity and "conversationlist" to ConversationListActivity, but only after "myCache". Just below them, a comment says these same two types have no screen in the build yet. The class doc says that a type whose screen is missing is listed below the table and gains its line when the screen enters. So these two have their lines but are still listed as missing. The entries were probably added without clearing the note. I want each entry in its proper place: the card-like list next to "province_switch", and the conversation list next to "followandfans", which is the related user-social screen. Then I drop the stale comment and keep only the line for types with no screen in the tree: history, videoSetting and typeShareScreenNewActivity. I also want the class doc to say plainly that a type named below the table opens nothing. That keeps the convention from drifting again.

Moving puts within the static block should not change lookups, unless ROUTES is an ordered map whose iteration something depends on, which I should check. The other files in this change still need a look, to confirm that both activities compile and are declared. A test should pin that routing each of the two types opens its activity, and that "history", "videoSetting" and "typeShareScreenNewActivity" still open nothing and return false.